Clean up redundant explicit casts across the codebase. The settings container lookup, preference lookups and several numeric and null-argument calls carry casts the compiler already infers or makes unnecessary. That noise raises lint warnings and hides intent. Behaviour must stay exactly the same.

In SettingsActivity, the result of findViewById(IdRes.settings_container) is cast explicitly to DetectFiveTapsFrameLayout before setFiveTapsListener(this) is called. The view-lookup API is probably generic in the return type, as the Toolbar lookup just below already relies on, so the cast is redundant. I can assign the result directly and let the target type drive inference. At runtime it still checks the type and fails with a ClassCastException if the container is some other view. The comment should therefore still warn that the container must be a DetectFiveTapsFrameLayout, now calling the cast implicit.

The same cleanup applies elsewhere. The findPreference results in OptionsFragment and DebugPreferencesFragment are assigned straight to PreferenceCategory, and their null checks stay as they are. In NotesLib, widening casts to long and float go, and so do the (String) null arguments. For those null arguments I have to confirm that each call still resolves to the same overload with no ambiguity. No new tests are needed beyond the existing settings and preference screens still loading and working, since the compiled behaviour is unchanged.